Picture marker symbols lose their image in two cases. When a symbol is read back from JSON that has embedded imageData but no url, it comes back with no drawable, so the marker cannot be drawn. When a symbol is built from a URL, the stream opened to fetch the image is never closed, the url is not remembered on the symbol, and the symbol's width and height are not updated to match the loaded image. Symbols built from a URL or from embedded image data should draw and size correctly, and should survive a JSON round trip.

Right now the JSON constructor reads imageData only inside an `imgUrl != null` guard, so a symbol serialized from pure image bytes deserializes with a null drawable. That is odd, because the call to `Drawable.createFromStream` already handles a null url by making up a "PMS" plus `System.nanoTime()` name. That fallback can never run while the guard is there. I will drop the guard and always try the embedded bytes. That makes the fallback live and keeps the decode in step with the `ImageFilterInputStream(byIn, 0)` argument that toJson uses. A missing imageData still leaves drawable null, the same as before.

The URL constructor has three problems. It passes `localURL.openStream()` straight into `createFromStream` and never closes it, so I will hold the stream and close it in a finally block, and the close still runs if decoding throws. It never sets `imgUrl`, so a later toJson probably writes no url even though one was given. I will assign it. It updates `halfWidth` and `halfHeight` from the intrinsic size but leaves the MarkerSymbol width and height alone, so they disagree with the image. I will call `setWidth(halfWidth * 2)` and `setHeight(halfHeight * 2)`. The halves come from integer division of the intrinsic sizes, so an odd pixel dimension rounds down by one; I will keep that. `createFromStream` can return null on bad data, and the code will then fail with a NullPointerException as it already does. I am not changing that here.

Tests should cover three things. Deserializing JSON with imageData and no url should give a non-null drawable. A URL-built symbol should report width and height equal to twice its half sizes, and should keep its url. A round trip through toJson and back should keep the image.